Database calls in the repositories go through the `DbHelpers` object under two different names: `performSuspending` and `runInTransaction`. Both take the same database, operation and flag arguments. The profile section save should use the same single shared entry point as every other repository, so the database access path reads the same everywhere and is easier to follow.

Right now `ProfileSectionsSaveContinuation` maps `data` into a list of `DbProfileSectionData` through `localDataSource.mapper`. It then hands `dao.database` and `ActionHandler(14, dao, sections)` to `DbHelpers.performSuspending` with the flags false, true, which the comment describes as a write transaction. Other repositories pass the same argument shapes, sometimes to `performSuspending` and sometimes to `runInTransaction`. The two are probably the same operation under two names. The support file is also moving onto Room's own `performSuspending`, so this helper layer is being consolidated.

I'll switch the import and the call to the top-level `runOnDatabase` in `app.support`. The database, handler code 14, the section list and the false, true order all stay exactly as they are. I'd rather do this than keep `DbHelpers` as a thin facade, because a facade would keep two names alive for one thing. Every other caller, such as the history, wallet, toggle and transaction repositories and jobs, moves in the same change, and no `DbHelpers` references should remain. A test should check that saving profile sections still runs handler 14 with the mapped list as a write, with the flags not swapped.